The shared helper class in app.callbacks is named AppUtils. That name says nothing about what the class belongs to. Callers across the app use it for permission checks, toasts, theme colour, keyboard hiding and network checks. The class should be renamed across the project so that every call site still compiles and behaves as before.

PermissionDialogClickListener stores the "permission" preference and dismisses the dialog. It then asks AppUtils.hasPermissions whether any requested permission is still missing, and only in that case calls g.i.b.a_2.c with activity.permissionRequestCode. I am giving the helper class a new name, so this file needs its import and its one call changed to CalendarUtils. The logic stays exactly as it is: the same negated check, the same arguments, the same request call. I am not adding a forwarding class under the old name. That would keep two names alive for one helper.

Every other user of the class needs the same edit, including those that reach static fields such as progressDialog. Examples are the DB move key built with getVersionCode, Share_Activity, Item_add, the filter listeners and the OTP runnable. I still need to search the whole project for any remaining AppUtils reference, because a missed one fails the build. A test should confirm that the permission request fires only when hasPermissions returns false.